On the Daily Audit Grading sheet, an internal auditor grading a branch of type 2 can pick scores, write remarks and press Save, but the grades never reach the server. The request is built and logged, then dropped, so the day's audit is silently lost. Saving should send the chosen scores, the per-item remarks and the overall remark for that branch. The server's reply should then be shown and the sheet closed. The flow should also be covered end to end by a test, including the prompt for a missing remark.

In `DailyAuditGradeAdapter`, the save handler for this sheet fills `categoryInfo` with each item's score and remark, ending with `pastcompliancependingRemarks`. It writes the whole JSON to the log with `Log.e("Request:::", ...)` and stops there. Nothing posts it, so `/appwebservices/auditGrading/saveAuditGradeScoreNews` is never called from this branch of the code. The adapter already has `updateAsset`, which probably does the posting, the toast and the closing. The smallest fix is to call `updateAsset(categoryInfo.toString())` right after the log line, inside the same try. That way a `JSONException` while building still skips the send. I'd rather reuse `updateAsset` than write a new request here, so this path responds the same way as the others that already save. I still need to confirm that `updateAsset` toasts the server message and finishes the activity.

The test in `MyBranchJobsTest` should start from the hub as staff 7317. It needs a new stub data set, `auditgrading`, layered over the auditor data, where the branch is of type 2 and the sheet has 45 rows. It opens Audit and Insurance, then Audit, Audit Grading and Daily Audit Grading, and checks that it lands on `DailyAuditActivity`. Then it sets two items, cash in hand matching to 2 with the remark "Short by 200" and cash book updated to 1. It presses Save with the overall remark empty and expects "Please Enter Remark". It then fills `etRemark` and saves again. After that it parses the posted body and pins down the fields that matter: both item scores, `cashManagement` as 3, the item remark, `remark`, `type` of 2 and `branchId` of 101. Finally it checks the "Audit grade saved" toast and that the app is back on `MyBranchActivity`. Parsing with `JSONObject` rather than matching a literal string keeps the test free of key order and of the dozens of unchosen fields.

Driving this sheet exposes two problems in `AppDriver.find`. The Save button sits in the list's last row, below all 45 rows. The RecyclerView scan in `find(View, String, boolean)` always restarts at position 0, even when the list already stands further down. So each second "Select" or the final "Save" means scrolling back to the top and down again. Also, choosing a value in a row posts work and redraws rows, and rows may grow. A view found during the scroll can then be moved out of sight, or replaced, before the click lands.

So I make the scan start where the list currently stands, run to the end and then wrap to the top, using `p - count` once `p` passes `count`. That is how a person scrolls on before going back. In `find(String)` I first look without scrolling. If nothing is found, I scroll to the view, call `settle()`, re-read `screen()` and look again. I allow up to three rounds, and stop early if scrolling finds nothing. If the list never yields a stable view, I fall back to the last scrolled result, so existing callers still get something to `reveal`. A null screen after settling returns null.

Edge cases to keep in mind: "Select" matches every unchosen spinner. It must therefore reach the next one after the first is chosen, and the visible-first lookup should handle that. The earlier tests in the file use the same `find`, so they need to keep passing under the new scan order.